When a couple-game invite dialog is on screen and the system re-creates it, for example when the screen rotates, the dialog comes back without the invite it was showing, and its countdown starts from the wrong point. It should come back with the same inviter and with the countdown continuing from where it was. Otherwise users lose or misread incoming invites.

Right now CpGameInviteDialog keeps playloadInfo and startTime only in fields that setPlayloadInfo fills. The doc comment says onCreateDialog reads playloadInfo without a null check, so a fragment the system rebuilds from its class has nothing there. onCreate does nothing beyond the super call. The data has to go somewhere that survives re-creation, and the arguments Bundle is the natural place because the framework restores it automatically. PlayloadInfo is probably not Parcelable, and I don't want to change the entity. Gson is already how invite payloads are parsed, so I store the payload as a JSON string and startTime as a long. Keeping the original start time, rather than resetting it, lets the countdown pick up where it left off.

This relies on getArguments() being non-null when setPlayloadInfo runs. newInstance probably sets a Bundle, but I need to check that. onCreate then reads both values back on every creation, including the first. The test should show an invite, recreate the activity and look up the dialog by tag. It should check that the inviter's nick name is displayed and that the refuse button's countdown text is still in the expected range, not reset.